The Bluetooth printer handler and the connection check in the voter detail screen compare against bare numbers (1 and 3) that only comments explain. This makes the printer flow hard to read and fragile. It should express intent with the printer's named message and state values.

Right now the handler for mBtp switches on msg.what == 1 and msg.arg1 == 3. It treats 3 as "printer connected" and calls printerBTP(). printerBTP() also checks mBtp.getState() != 3 before showing the "Printer is not connected" toast and the device list. The meaning lives only in comments, and those comments can drift from the actual values. I plan to reference BluetoothPrinter.MESSAGE_STATE_CHANGE and BluetoothPrinter.STATE_CONNECTED and drop the explanatory comments. I still need to confirm those constants exist on BluetoothPrinter and equal 1 and 3, so that behavior stays identical.

This is the same cleanup being done elsewhere, such as Context.MODE_PRIVATE, Gravity.CENTER, LinearLayout.VERTICAL and IndexedColors, so I am keeping it purely mechanical. Control flow stays unchanged, including the no-op when other messages arrive. A test should confirm that a state-change message with the connected state still triggers printing. It should also confirm that a not-connected state still prompts for a device.